After leaving the landscape area-selection screen in the cleaning appointment flow, whether by the hardware back key, the back button or saving, the app returns to portrait. But the screen stays forced on and fullscreen. Leaving that screen should restore normal window behaviour.

Today, onKeyDown in CleanAppointmentActivity handles KEYCODE_BACK. When the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, which marks that the area screen is showing, it switches back to portrait and then calls onBackPressed. The area screen probably sets FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN on the activity's window when it opens; I still need to confirm where. Nothing clears those flags, so they stay on the shared window and carry over to the portrait screens after the pop. The fix is to clear both flags on the window right next to the orientation reset, inside the same landscape check, so a back press from portrait leaves the window alone.

This is one of three exit paths. AreaSelectFragment's back-image and save handlers need the same two clearFlags calls after their setRequestedOrientation. While I'm there, the RefreshMap onErr callback should cancel the progress dialog so it can't hang. A test should open the area screen, leave it by the hardware back key, the back button and save, and check that neither flag remains on the window in any case.